The frame helpers are incomplete, and the scene parser no longer fits the scene model. Tests and decoders cannot read the command byte straight out of a BLE frame (55 LEN CMD … SUM AA). The UDP frame builder can only be called with the command as the receiver, not passed as an argument. Scene parsing also needs to keep up with the renamed SceneData constructor parameters. The goal is for the frame-level tests to build frames, read their command back and round-trip UDP frames, and for scene parsing to compile and fill the same values.

Today a UDP frame can only be built as `cmd.createUdpFrame(...)`, an extension on Int. Nothing reads the command out of a BLE frame, so every caller has to index into the array and mask the byte by hand. The layout is 55, LEN, CMD, so the command sits at index 2. I want a small reader on ByteArray that returns `this[2].toInt() and 0xFF`. Without the mask, commands of 0x80 and above (such as 0x86) would come back negative. The reader does no length check, so a frame shorter than three bytes throws. That seems acceptable for a helper meant for well-formed frames.

I also want a top-level builder that takes the command as its first argument and just delegates to the extension. On the JVM, that function and the Int extension would both compile to a static method taking an int and a byte array. That is a signature clash, so the new one needs its own `@JvmName`. Renaming it instead would leave callers with two spellings for the same thing, so I keep the name and change only the JVM name.

The SceneData constructor is probably renamed elsewhere. Its parameters are now title, name, size, type, width, height, ports, frame, offset, chipIndex, rgbType, gamma, mode, blend, layers, layerType1 and layerType2, and the JSON variant uses count and config. Both branches of `parseScene` need to pass the same parsed values under these new names, with no change to which index feeds which field. Other users of SceneData probably need the same update and still need a look. Tests should check that `createFrame` output reads back its command, that UDP frames parse back to command and data, and that a frame with a damaged prefix yields zero.